The service class that parses patient and monitor data still carries a "2" suffix. It is referenced as PatientDataHandler2 in the detail view, the patient list and grid screens, and the graph controllers and loaders. The name suggests a second version next to some other one, which confuses readers. Every caller should refer to the handler by its plain name, PatientDataHandler, and behaviour should not change.

In this activity the handler is used in two places. The detail view reads patient data with getPatientData() and monitor data with getMonitorData() from the static handler to fill the name, hospital and age fields. startSkypeCall calls getPatientData() only for its side effect, because the Skype id comes from a static field set in onCreate. Nothing about these calls is wrong. The only problem is the class name. I am renaming rather than adding a facade or subclass over the old name, because keeping both names alive is exactly the ambiguity I want to remove. The model types PatientDataRequest2 and SessionHistoryRequest2 keep their suffixes. Renaming those is a separate job and would widen the change.

The rename has to happen everywhere at once. Besides this file, PatientListActivity, PatientGridActivity, GraphDataController, GraphDataLoader and MedicalGraphController import and call the handler, and the handler class itself has to be renamed. I still need to search the project, including manifests or reflection-style string references, for leftovers. There is no logic to test. A successful build plus a quick smoke run that opens a patient and checks the detail fields, the graphs and the Skype button should show that the static getters still return the same data.